The calendar permission dialog code calls its dialog builder through opaque names such as `k.a.a.a_2` with methods `b`, `a` and `a(false)`. Nobody can tell which button is which or whether the dialog can be dismissed. It should call the library's readable builder API and keep the same behaviour.

Right now `CalendarPermissionDialog.invoke` casts its argument to `k.a.a.a_2` and passes it to `buildDialog`. That method calls `b` with the "allow" label and a `CalendarPermissionGrant`, then `a` with the "don't allow" label and a `CalendarPermissionDeny`, then `a(false)`. Given the labels and the handlers, these are almost certainly the positive button, the negative button and setCancelable. I will use Anko's `AlertBuilder` with `positiveButton`, `negativeButton` and `setCancelable` to say exactly that. The same edit is happening in `PermissionDialogBuilder`, and Toasty and Timber calls are being renamed elsewhere, so I will follow that pattern rather than wrapping the odd names in helpers.

The cast in `invoke` and the parameter type of `buildDialog` must change together, or the code will not compile. Nothing should change for the user: the labels, the handlers (each still receiving `this`) and the non-cancelable setting all stay as they are. A test should open the dialog and check that the allow button runs the grant handler, the deny button runs the deny handler, and tapping outside does not dismiss it.